On the composition login screen, closing the Facebook-to-Google migrate dialog does nothing in normal use, so the login flow stalls. Its choice should resume the login and show the loading state. It should still be ignored when the fragment is dead or its state is already saved.

Right now `migrateListener` in CompositionLoginFragment is a generic `FragmentListener` with `onFragmentAction(int, Bundle)`. FbMigrateDialogFragment, though, reports through its own `Callback.onMigrateDialogClosed(Type, int which)`, so the listener does not match what the dialog calls. The guard is also inverted. It returns when `isStateSaved()` is false, so the body (logging, `setLoadingState(true)` and onward) runs only after the state is saved. That is exactly the point where fragment work should not happen. I'll make the listener implement `FbMigrateDialogFragment.Callback` and flip the condition, keeping the `isFragmentDead` check. The Bundle argument goes away; as far as I can see the body only uses `action`, but the rest of the method still needs a look.

The `which` value is a dialog button, positive or negative, and I'll give those names on the dialog. A dialog that survives recreation loses its callback, so the dialog needs a way to reattach one by TAG, and the fragment probably has to call that when it is recreated. A test should pin three things. With unsaved state, the callback triggers loading. With saved state or a dead fragment, it does nothing. After recreation, the callback still reaches the fragment.